Detaching the CameraX view from its window leaks resources and can misbehave. The camera is torn down even when the view's lifecycle was never brought up. The background executors for frame analysis and picture capture are never stopped. Detaching should release the camera cleanly and end those worker threads.

Today `onDetachedFromWindow` calls `lifecycleOwner.destroyCamera()` every time, whatever state the owner's lifecycle is in. If the view is detached before its lifecycle ever reaches CREATED, the teardown runs against a lifecycle that never started. That probably leads to an illegal state transition or an exception. I guard the call with `lifecycle.currentState.isAtLeast(Lifecycle.State.CREATED)`, which checks the actual state instead of adding a separate flag that could drift out of step. That needs the `Lifecycle` import.

The second problem is that `analysisExecutor` and `captureExecutor` are never shut down. Their threads outlive the view. I call `shutdown()` rather than `shutdownNow()` so that an in-flight capture or analysis task can finish instead of being interrupted partway.

One edge case needs a look. If the view can be reattached to a window, the executors are now dead and would reject new work. I should check whether they get recreated on attach.

A test should cover two things. Detaching with an un-started lifecycle should not throw. After detach, both executors should report `isShutdown`.